On the voting settings screen, leaving the nickname blank in non-real-name mode shows a "请重新输入昵称" toast, but publishing still goes ahead. Also, a start time later than the chosen finish time is accepted. Both should be rejected with a message before anything is saved or sent.

In the publish path, when isRealNameOrNot is 0 and etSettingsName is blank, the code shows the toast and then keeps building the StringBuilder and submitting. The check only warns and never stops. Returning right after the toast is enough. In the date picker callback, the if branch has its own parsing in a try/catch. The else branch, which probably handles the start time, writes ConversionDate straight into mtextview with no comparison against tvFinishTime.

I'll parse both strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and compare them. This assumes tvFinishTime holds that same format, which needs a check. If the start is strictly after the finish, I show "开始时间不能小于结束时间" and return without updating the view. An empty finish time skips the check. Equal times pass. A ParseException is only logged, and the date is still set. Tests should cover: blank nickname blocks publishing, a start after the finish is refused, and an empty finish or equal times is accepted.